Several screens build the same RecyclerView row of cover, name and summary, and each opens the tapped row its own way: the line list on the second page and the related items on detail pages. The cover-image loading and row-opening code are also copied into the list and detail base activities. These copies can drift apart. I want one shared behaviour so every such list looks and opens rows the same way.

FoundChildFragmentXian already has static helpers: showImage loads a cover into an ImageView, and open(context, row, detail) opens a row. It also wires a ListView this way. The RecyclerView lists, though, each build their own BaseQuickAdapter over item_list. PageTwoFragmentXian's copy calls FoundChildFragmentXian.showImage and open with a null detail. BaseDetailActivity's copy loads the cover through Glide itself and opens detailClass with an "id" bundle. BaseListActivity repeats the Glide call and writes out the url/content and id branching by hand. I'll add a static rowsAdapter(rows, detail) next to the ListView helper. It fills the three views, calls showImage, and routes clicks through open. The callers then shrink to one line, and their now-unused Glide, WebActivity and ContentWebActivity imports go away. BaseListActivity keeps its own adapter because it also shows tv_item_info and loads more pages, but its cover loading and its onRowClick and openDetail go through the shared helpers.

For the click context I use view.getContext() instead of a captured activity, so the helper needs no fragment or activity. The adapter keeps the caller's list itself, so later changes to BaseDetailActivity's related list still show up. I still need to confirm that open with a null detail really does the url-or-content branching, and with a class passes "id". I also need to check that showImage keeps the same placeholder and error image as the Glide calls it replaces. A test should tap a row with and without a detail class and check which screen opens and with which extras.